The alarm tests check the launched alarm type against bare numbers such as 152, so a reader cannot tell which trigger each number means. If the numbering ever changes, the tests would drift from the app. The tests should name the alarm types the app itself defines.

In the BLE button test, the long-press notification arrives through the GATT callback, and the test then asserts that lastTae() equals 152. That number is the BLE button long-click alarm type, but nothing in the test says so. The same pattern shows up elsewhere: 102 for a fall impact in ManDownTest, and 161, 164 and 159 for the Blutrak, red-button and Flic long presses. I want each of these to refer to the named constant in TaeAlarmBroadcast, here LAUNCH_BLE_BUTTON_LONG_CLICK. That way, if the app renumbers a trigger, the expectation follows it, and if the app maps a trigger to the wrong type, the test still catches it.

A local constant in each test would keep the duplication, so I prefer importing TaeAlarmBroadcast. It needs a new import in this file. The other assertions stay the same: one launched alarm, and the ack write of LONG_PRESS_ACK_BUZZ_AND_FLASH_RED_GREEN_VALUE. The test should pin down that a long press yields exactly the BLE long-click alarm type.